The ImageCropperActivity tests replace the app's real Application with a plain one. They then set up the cropper in a @Before method, turning it on with mode 1. Because of this, the tests never exercise the configuration the real app applies at startup. The ad-frequency test also forces its own interval of 2 instead of using what the app ships with. The tests should run against the project's real application and its real cropper configuration, so that a change in startup setup or in the configured ad frequency shows up as a test result instead of being hidden.

Right now the test class is annotated with @Config(application = Application.class, ...). That makes Robolectric start a bare android.app.Application instead of the project's own one. To make up for it, setUp() calls ImageCropperBuilder.Options on RuntimeEnvironment.getApplication() with setEnabled(true) and setMode(1), then apply(). The interstitial test goes further and writes adFrequency = 2 onto the builder's singleton. The result is a parallel configuration that can drift from production. If the real app picks another mode or frequency, these tests still pass against the hand-made setup.

I'm dropping the application override and keeping only the qualifiers. Robolectric should then use the application declared in the manifest, which probably applies the cropper options itself at startup. I'll check that it really enables the cropper and sets a mode these tests expect. If it doesn't, the other tests in the class will break without the @Before. Once that setup is gone, the Application, Before and RuntimeEnvironment imports are no longer used.

For the frequency test, I won't pin a number. I'll read adFrequency from ImageCropperBuilder.getInstance() into a local, every, and loop for 2 * every saves. After each save the expected show count is save / every, so the test covers two full ad cycles whatever interval is configured. It still checks that each save starts an activity with request code 1002. The test still replaces adManager on the singleton. That override is needed to count shows, so it stays. One edge case: if the configured frequency were 0, 2 * every would mean the loop never runs, so save / every is never reached and the test checks nothing. I'll check that the real configuration gives a positive value.